When the Bluetooth adapter is off and the user opens the till or prints, the app fires off the Bluetooth enable step and then immediately asks for location permission, so both requests can be pending at the same time. The Bluetooth request should be fully answered first, and only then should location be asked for, so the user gets one clear prompt at a time and refusing Bluetooth is reported properly.

Right now _startbluetooth is a fire-and-forget resumable sub returning void. The caller in this class invokes it, the sub runs until its first wait (the permission request or the enable step when the adapter is off), and control comes straight back. The caller then creates _phone and calls CheckAndRequest for ACCESS_FINE_LOCATION while the Bluetooth side is still pending. The enable result only updates _bluetoothstate afterwards. The same pattern repeats in the other pages that call _startbluetooth.

The fix I want is to make _startbluetooth return a ResumableSubWrapper around its rsub, and to have its case -1 call ReturnFromResumableSub so a "complete" event fires. Each caller then does WaitFor("complete") on it and resumes in a new state (129 here, 130 elsewhere) before moving on to the location request. Bolting on a delay or polling _bluetoothstate would be fragile, and waiting on the wrapper is the normal way to sequence resumable subs. Every caller needs the same treatment. A stray un-awaited call would still compile but would bring the overlap back. I also need to check that no code path leaves _startbluetooth without reaching -1, or the caller would hang. For the test, I'll turn the adapter off, deny BLUETOOTH_CONNECT, and tap the till button. The first request should be Bluetooth's, and refusing it should produce "Failed to enable bluetooth" before location is requested.